The fragment that wraps the toggle view no longer builds. The toggle view in its layout now has a different id, so the generated binding field that the fragment reads in every method does not exist any more. The switch's checked state is also no longer reached through the call the fragment makes today. The fragment should compile against the current binding and view again. Its behaviour must stay the same: loading while a call runs, idle on success, retry on error, and a checked state that follows the callback.

Today the fragment reaches the toggle through `binding.toggleStateView` everywhere. `loadData` sets LOADING before it runs a clone of the stored call. `showData` sets IDLE and checks the switch only when `callback?.accept(data) == true`. `onError` sets RETRY and forwards the throwable to `callback?.onFailure`. `onViewCreated`, `setChecked` and `isChecked` use the same field. The generated `ToggleStateBinding2` now tags `this.toggleState`, so the binding field has been renamed along with the view id, and every reference here fails to resolve. The fix is mechanical: point each access at `binding.toggleState`. The state logic and the retry behaviour of the cloned call stay as they are.

`isChecked` needs one more adjustment. It calls `isSwitchChecked()` as a method today. The view now probably exposes the checked state as a property, either a Kotlin `val` or a Java getter that Kotlin reads as a property. So I read it as `isSwitchChecked` without parentheses. I should confirm that it still returns the switch's own checked value and not a cached one. `setToggleChecked` and `setState` are still called as methods, which suggests only that one accessor changed shape. Other users of this layout or the toggle view probably need the same rename. `DcbFragment`, for example, now reads `binding.toggle`, so I should check any remaining references to the old id project-wide.

A test should build the fragment and then check four things. `loadData` shows LOADING. `showData` returns the view to IDLE and checks the switch only when the callback accepts the data; with no callback the switch stays unchecked. `onError` shows RETRY and forwards the throwable. `setChecked` followed by `isChecked` round-trips once the view exists.